Several Robolectric screen tests each carry their own copy of the same helper. It runs the main looper until a condition holds or ten seconds pass. Each test also does its own work to find the request that reached a given server URL, and the tests do this in different ways: one filters by exact path, some take the very last call and check its path for equality, one checks with endsWith. I want one shared way to wait and one shared way to find calls by URL, so the tests stay short and all match requests the same way.

Today the club screens test defines a private waitFor, and the interests, traveller contact and phone check tests each define a private idleUntil. The bodies are the same. Each sets a deadline ten seconds ahead, then loops while the condition is false: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the deadline passes it simply returns, and the assertion after it reports the failure. Finding requests is less uniform. The club test's callsTo copies server.getCalls() into a new list, which probably guards against the server thread appending while we iterate. It then keeps calls whose path equals URI.create(url).getPath(). The other three take the last element of getCalls() and assert on its path. Two of them use assertEquals; NewAddPeopleActivityTest uses endsWith.

This isn't a bug in the screens. It's drift. Four copies of a polling loop will diverge the next time someone tunes the timeout or the sleep. Matching by path three different ways means a test can pass or fail for reasons unrelated to the screen under test. Taking the last call overall also assumes nothing else hits the server after the request we care about. The application sends its own requests at start, so that ordering is fragile.

I'll move the polling loop to a static idleUntil on StubServerRule. Every one of these tests already depends on that rule, and a static method can be called from a lambda-heavy test without reaching for the rule instance. I want the loop's timing and its give-up behaviour unchanged as I move it, so no test's outcome shifts just because the helper moved. For the calls, I'll add a small Calls class with to(calls, url) and last(calls, url). It takes the list rather than the server, so it works on whatever snapshot a test holds. The club test's callsTo then collapses into a one-line delegate, and its URI, ArrayList and BooleanSupplier imports can go.

In the other tests, the pair of "take the last call, assert its path" lines becomes Calls.last(server.getCalls(), C.SOMETHING). That changes the meaning slightly: it is now the last call to that path, not the last call of all. The path check becomes implicit. I accept that. It is what the tests actually mean, and it removes the endsWith inconsistency. Their now-unused Looper and URI imports go too. PhoneCheckTest still uses shadowOf for the alert dialog title, so its static import must stay.

Edge cases to handle inside the helpers: to should copy the list before iterating, as callsTo does now, since the server thread may still be writing. Paths should be compared on URI.create(url).getPath() exactly as today, so query strings or host differences don't matter. last needs a clear failure when no call reached the path, so a missing request doesn't show up as an obscure index error.

For tests, the existing screen tests are the check. They must pass unchanged after the swap, each still reading the same form fields: user_id, page, content, id, tag_id, mobile, goods_id and type. The other test files that change alongside these probably need the same treatment and still need a look.